Tapping the Devices row on the root settings page fails instead of opening a screen, while every other row opens its settings page. It should open a page that lists the devices saved as authorised clients or known hosts, with each device's name and id, or an empty-list message when there are none.

The `sva` click handler maps each row kind to a destination and hands it to the page's navigation as a `NavigateAction`. Kind 4, Devices, has no branch, so that row fails plainly. The fix is to add a kind-4 branch pointing at `AuthorizedDevicesRoute` and to correct the doc comment so it lists 4 with the others and no longer calls Devices the failing row. That route also needs an entry in the `ScreenContents` map, or navigating to it would still find nothing to render.

The page reads the devices database, so `MainRoot` has to provide the graph's `DatabaseOpener` through a composition local, as it already provides the settings and the back stack. A test should open the Devices row twice. With an empty database it should show only the title and the no-devices text. After saving three devices, one authorised as a client, one known as a host and one that is neither, it should list only the first two, each with its name and encoded id.